Several local variables in the skill handler carry throwaway or misleading names. There are `idx`/`idx2` and `until`/`until2` for the fissure and ice-prison lookups, `sp2` and `att2` for pattern-bound players, and `act` and `illActive` for stored end ticks. A `ServerLevel` is called `owner`, and in three toggle methods a boolean flag is called `now`, even though `now` is used elsewhere in the file for the current game time. Reading and changing this code means decoding what each name refers to, and that invites mistakes. The names should say what each variable holds, and behaviour should not change at all.

The handler is large, and many methods read the world time into a local called `now`. In `useImmolate`, `toggleVoid` and `toggleDefensiveStance`, though, `now` is a boolean holding the toggled state, computed as `!active`. Someone skimming `if (!now)` in `toggleVoid` would reasonably expect a time comparison. Renaming it to `enabled` fits what the flag means: it is stored in the map and sent in the sync packet.

`onBlockBreak` looks up two per-dimension maps, `fissureIndex` and `icePrisonIndex`, and pulls an expiry tick from each for the broken position. Right now the results are `idx`, `idx2`, `until` and `until2`, so the cancel condition gives no hint which clause is the fissure and which is the ice prison. I'll name them `fissureIdx`, `iceIdx`, `fissureUntil` and `iceUntil`. The logic stays the same: the break is canceled when either stored tick is non-null and `now <= ` that tick.

In the shock tick loop, `owner` is the `ServerLevel` in which `m_8791_(id)` found the entity. "Owner" suggests the caster, and that is exactly the kind of confusion a skill system doesn't need. `foundLevel` says what it is. It is used for the hurt-animation broadcast and for the random draw that gates the rare stun, so every use has to be renamed in step, and the null checks must keep their meaning. The pattern variables `sp2` and `att2` become `targetPlayer` and `attacker`. `illActive` and `act` hold end ticks, so they become `illusionEnd` and `infernoEnd`.

I considered going further and pulling the duplicated toggle logic into a helper, or merging the two block indices. That would change structure and is riskier than a pure rename. This task is about readability only, so I am keeping every expression, comparison and call the same and changing identifiers alone.

The edge cases are about scope and shadowing. Each new name must not collide with another local or field in the same method. `onBlockBreak` already has a local `now`. The shock loop has `entFound`, `until` and `now`. The knockback handler already binds `last` and reads `ns.attackerId`, so `attacker` has to be checked for clashes there. Pattern variables in Java are scoped to the condition and body, so `targetPlayer` and `attacker` need checking against anything nearby with the same name. The same sort of cleanup is probably worth doing in the related networking and phase code. For instance, a flag named `ul` could become `unlocked`, and a parameter called `clearOrbit` actually controls clearing the echo. Those are separate edits with the same rule: rename only.

Since nothing behavioural moves, the main check is that the project compiles and the existing behaviour holds. A regression test, if one exists or is cheap to write, should pin down a few things. Breaking a block inside an active fissure or ice prison is canceled, and it is allowed after expiry. Toggling immolate, void or defensive stance flips the stored state and sends the matching boolean to the client, and toggling void or defensive stance applies or removes slowness as before. Using inferno or illusion while active ends it early.